The tutorial's permission step does not work against the AndroidX Fragment API. Its lifecycle and callback methods carry short, unclear names such as `a`, `n`, `g`, `m0` and `A0`. The storage checks call helpers that nobody can identify. As a result the view is never created through the normal path, results from the notification-access screen and the storage request never come back, and resume checks never run. The screen should inflate its layout, ask for storage, react to the grant and to returning from notification settings, and let the user continue to the home screen.

Right now this fragment extends the AndroidX `Fragment` but uses no framework names. The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)`. Activity results arrive in `a(int, int, Intent)`, permission results in `a(int, String[], int[])`, and the resume logic sits in `m0()`. All of these carry `@Override`. The context comes from `n()`, the host activity from `g()` and `A0()`, and launches go through overloaded `a(...)` calls. The permission test goes through `a.i.e.a_2.a` and `a.i.d.a_2.a`. None of these match anything on `androidx.fragment.app.Fragment` or the core compat classes. So the fragment either fails to build or never has its callbacks invoked, and the tutorial step is dead.

My fix is to map each name to the real API by its signature and use. The three-argument view method is `onCreateView`. The `(int, int, Intent)` override is `onActivityResult`, and the `(int, String[], int[])` one is `onRequestPermissionsResult`. The no-arg override that calls super and then checks notification access is `onResume`. `n()` becomes `getContext()` and `g()` becomes `getActivity()`. `A0()`, passed where an activity is needed for the rationale check, becomes `requireActivity()`. The launch calls become `startActivityForResult` (request code 13) and `startActivity`. The string-array call with code 12 becomes the fragment's own `requestPermissions`. The two static helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so I need imports for both classes.

There is one choice here. `ActivityCompat.requestPermissions` exists, and the home activity uses it. But from a fragment I want the fragment's `requestPermissions`, because only that sends the result back to this fragment's `onRequestPermissionsResult`. The handler there hides `permissionButton` when code 12 comes back granted. If the request went through the activity, that handler would never fire. For the same reason, `startActivityForResult` on the fragment is what delivers code 13 to this `onActivityResult`. I considered moving to the Activity Result API with `registerForActivityResult`. It is the newer route, but it would replace the request-code switch and the grant handler entirely. The goal here is to make the existing flow work, so I keep the request codes and the handlers as they are.

Some edge cases need care. `requireActivity()` throws when the fragment is detached, and `getActivity()` returns null. Both are reached only from button clicks, while the fragment is attached, so this should be fine. `getContext()` in `onCreateView` is stored in the `context` field that the permission check later reads, so the order stays the same. The `Build.VERSION.SDK_INT` branch in `onResume` stays as it is. The request codes 12 and 13 have to keep matching their handlers.

Other files need the same treatment. `InfoFragment` and `PrivacyFragment` have the same `a(...)` view method and need `onCreateView`. The home activity extends `m` and implements `NavigationView.b_2`, which should become `AppCompatActivity` and `OnNavigationItemSelectedListener`, with `setSupportActionBar` and the compat permission calls. Its status folder name also has to match what the home screen test expects. There are probably more classes with this pattern, so the rest of the project still needs a look.

A Robolectric test should pin this down. Launching the fragment should inflate the layout. Clicking the permission control should record a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Delivering a granted result for code 12 should hide `permissionButton`. Starting notification settings should record an intent for the listener settings action. The continue button should start `MainActivity` and finish the host. Resuming with notification access granted on API 23 and above should reveal the continue control.